In the picture-review screen, the two server-response handlers, one loading the paged picture list and one submitting a review update, name their parsed JSON object `json_1`. The suffix suggests a second object that doesn't exist and makes the parsing harder to read. Rename it to a plain name with no change in behaviour.

Both handlers build a JSONObject from `result` and keep it in a local called `json_1`. In the list loader it is read twice: `strMess` sits inside its own try/catch, so a missing key is swallowed, and `listPics` is read outside it, so a missing key falls through to the outer catch that reports a network failure. In the update handler `strMess` is read once, and anything other than "NODATA" counts as success. No `json` or `json_2` exists in either block, so the suffix serves no purpose. I'm renaming the local to `json` in both places and leaving the `Gson` instance and the `str` reuse alone.

The renamed variable is block-local, so nothing outside these handlers changes, though I should still check that no other `json` name in the same enclosing scope would collide. There is no new behaviour to test. A check should confirm that missing `strMess`, missing `listPics`, and "NODATA" responses still give the same messages and footer state as before.